The dark web monitoring implementation no longer lines up with the code around it. The SDK service now reports getAsset and getBreach results as possibly null and exposes the asset limit through a getter. Paging info, the resolved-breach view model and the overview call use different parameter names. The per-operation failure and retry handling has been reorganised outside the class. As a result, the class needs updating to compile and behave against these shapes. Failure, retry and paging behaviour must stay exactly as it is today, because callers rely on a single retry and then an error completion.

Today every SDK call in DarkWebMonitoringImpl follows the same pattern. The onFailure callback launches a coroutine on Dispatchers.IO and hands the error, the original arguments, the completion and isRetriedOnes to a private helper in this class, such as resolvedBreachDataListFailure, localGetAssetsListFailure, addEmailAssetFailure, getPrivateBreachFailure or updateBreachStatusFailure. The helper decides whether to retry. The success paths build view models, page through breaches with localGetBreachListLoop, and read the asset limit from dwmService?.assetLimit. The callbacks for getAsset, getBreach and getPrivateBreach are typed as non-null Callback<Asset> and Callback<Breach>.

The surrounding code has moved, and this file has to follow it. Several failure handlers now live as standalone classes. ResolvedBreachDataListFailureRetry, LocalGetAssetsListOnFailure, LocalGetBreachCountOnFailure, the AddEmail, HealthId, Passport, PhoneNumber and Ssn OnFailure classes, MonitoredBreachCountFailureRetry, PrivateBreachFailureRetry, LocalGetBreachListLoopOnFailure and DarkWebMonitoringImplUpdateBreachStatusOnFailure each need the impl instance passed in so they can call back into it to retry. Other handlers were only renamed, for example addBankAccountAssetOnFailure, handleDeleteAssetFailure, onGetBreachFailure and onGetBreachCountFailure. The same applies to getAllAssetsBreachListHandler, fetchBreachCountForTile and fetchAssetsList, while AssetsSummaryCallback, BreachListCompletionHandler and KeyCardUrlCallback also take the impl instance. I keep each call's existing arguments and the IO launch exactly as they are. Only the target and the added impl argument change, so the retry decision still happens off the SDK callback thread.

I am not merging the handlers into one generic retry helper, even though the bodies look very similar. The entry points are not uniform. Some classes take the impl first and others take the error first, and they are started through run(), onFailure() or execute(). I match each one to how it is declared rather than reshape them here. Whether the impl members these classes call are visible enough to them still needs a check. A private member here would not be reachable from a separate class.

The data shapes also change. ResolvedBreachDataViewModel now takes breachRefId, breachPublishedDate, remediationChangeDate and assetCellViewModel. PageInfo takes limit instead of pageSize. getDarkWebMonitoringOverviewData takes isAssetByTypeCalled. getAssetLimit calls dwmService?.getAssetLimit(). These are renames, so the values passed stay the same. The offset arithmetic in the breach loop also stays the same: it continues while newOffset is less than totalBreaches.

Nullability is the real edge case. getBreach now uses Callback<Breach?>, and the private-breach check becomes breach?.privateDetailAvailable == true. A null breach therefore skips the private fetch instead of throwing. Whether the following breach.breachRefId and breach.enrollmentId accesses compile without an extra null check depends on Kotlin smart-casting through that comparison, and I need to confirm that. For getAsset and getPrivateBreach, the parameter is now nullable, so whatever they pass on to the completion has to accept null, or I have to decide explicitly what a null result means. That still needs a look.

Tests should cover several things. Each affected failure path should retry exactly once when isRetriedOnes is false and report the error when it is true. The resolved breach mapping should carry breachRefId, site, dates and the asset cell through unchanged. Breach paging should request PER_PAGE_SIZE with increasing offsets and stop at totalBreaches. getAssetLimit should return the service's map. A getBreach success with a null breach should complete without crashing and without calling getPrivateBreach.